When scrolling through Taobao search results, a load-more request that arrives within a second of the previous request is silently dropped. The page number has already been advanced, so the list stalls waiting for results that never come. Load-more requests should always go through.

Right now searchTaobao throttles every call the same way. If less than or equal to 1000 ms has passed since lastRequestTime, it resets lastRequestTime and returns. That fits repeated first-page searches, where a burst of triggers should collapse. The load-more caller is different: it bumps page before calling, and the layout probably shows a loading state until a response arrives. A dropped call therefore skips a page number and leaves the list stuck. Any further calls inside the window keep resetting the timer and keep being dropped.

I'll limit the throttle to page == 1 rather than add a separate guard in the load-more path. That keeps the debounce behaviour for fresh searches, calls at 0, 800, 1700 and 2800 ms still running only at 0 and 2800, and it needs no rollback of page. One thing to check: a load-more call no longer touches lastRequestTime inside that branch. Whether it updates it elsewhere still needs a look, because that affects how a following page-1 search is throttled. A test should pin down that a page-2 call within 1000 ms still issues a request, and that the page-1 timing sequence is unchanged.